When binding a GB28181 device with a random device code, a channel count typed outside 1–300 is sent straight to the license application. A failed application also closes the progress dialog silently. Out-of-range counts should be corrected for the user to confirm, and failures should show their error.

When deviceCategory is 1 and randomDeviceCode is set, the submit path reads channelCount from getNum() and goes straight on to gb28181DeviceLicenseApply(). The nearby comment says the field can hold a value other than the one the buttons last set, so typed input can fall outside the range the buttons allow. That value is sent as is. In the apply callback, onFailure only cancels the dialog, so the user sees the spinner vanish with no explanation.

I'll clamp out-of-range values to 1–300, write the result back with setNum, refresh the buttons with updateTimeBtnStatus, and return without applying. That way the user sees the corrected number and confirms it, and nothing is silently sent. Values already in range still go straight through. In onFailure I'll show the error with CustomToast after cancelling the dialog. Tests should cover 0, 301, and the bounds 1 and 300 themselves.